The mod's creative tab and the block items in it need human-readable names rather than raw translation keys. The tab should read "The Number Blocks", and each entry should show its registry path in title case, with underscores becoming spaces and each word capitalised. A test should guard this so missing language entries are caught.

The test class already checks that each registered block id has a matching BlockItem whose getBlock is the same block, and it can build the tab through builtTab. Nothing verifies naming, though, so a missing or misspelled language entry would go unnoticed until someone opens the game and sees a bare key. I am adding a test that asserts the tab's display name is "The Number Blocks" and that every stack in getDisplayItems has a hover name equal to its path split on underscores and title-cased. No other code file changes, so this probably relies on the language file already having these entries. Whether the test environment loads that file is something I still need to check.

I derive the expected name from the path helper rather than hardcoding a table, so new blocks are covered automatically. That only holds while every name follows this rule. An empty word from a doubled underscore would make charAt(0) throw, but the registry paths probably never contain one.